The shared UI and error libraries renamed several methods: the SMS-code input helper's validation and code getter, the user-facing error message getter, and the verify button's progress method. The SMS-code verification fragment still calls the old names, so it no longer builds against them. Please move the fragment onto the current API without changing what it does: the same validation gate before verifying, the same toast when getting a code fails, and the same button progress during both verify requests.

In the verify-button click handler, FmVerifyBySmsCode calls smsHelper.checkInput() to decide whether to go on, then reads the code with smsHelper.getSmsCode() and sends it either to the password-set request or to the account-based one, depending on mode. In onError, a failure on REQ_ACQUIRE_SMS shows a toast built from ErrorUserMessageFactory.createMessage(...).getMessage(). Other errors go to the base handler. Both verifySmsCode and verifyPwdSetSmsCode pass verifyButton.asProgress(-1) to the Http builder. The helper, message and button classes now expose these as validateCode(), getCode(), getDisplayMessage() and setProgressToken(), so the old calls no longer resolve.

The fix is a one-for-one rename at each call site. I am not adding wrappers or aliases on the library side to keep the old names alive. The sibling verify fragments (safe question, password, ekey, MB card, send-SMS in another phone) are moving to setProgressToken(-1) the same way, and FmVerifyBySendSms moves to getDisplayMessage(). Keeping one name everywhere is cleaner than a compatibility shim. I keep the -1 argument, the mock results, the mode branching and the REQ_ACQUIRE_SMS toast-versus-super split exactly as they are.

The thing I can't tell from the call sites is whether the renamed methods do the same thing as the old ones. That needs a check in the helper and factory classes: validateCode should reject empty or malformed input just as checkInput did, and getDisplayMessage should give the same user-readable text. A test should check three things. Invalid input must not start a verify request. An acquire-code failure must only toast and stay on the page. The button must show progress for both verify paths.